Turning dark mode off in Settings after opening the app from a shared video link (a 2m.ma share URL) should restart the app in the day theme and return to the video player. No test covers this today. The test setup also forces night mode on for the whole process, unlike a real cold start, so a failure to apply the app's own night-mode setting goes unnoticed.

The start helper currently calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) on the reasoning that a device already running the app has it that way. A fresh process starts at the system's night mode, and MainActivity applies the app's own setting on top, probably from the NIGHT_MODE preference. Forcing YES globally means every activity starts dark whatever MainActivity does, so a test can't tell whether the day theme really takes effect after the toggle. I switch the helper to MODE_NIGHT_FOLLOW_SYSTEM and leave the choice to the app, instead of adjusting the forced mode per test.

That affects the rotation test. It builds the landscape Configuration from the application's resources, whose uiMode now follows the system and may not match the night mode MainActivity applied. A uiMode difference on top of the orientation change probably makes the controller recreate the activity, and then assertSame(main, controller.get()) fails for a reason unrelated to fullscreen. A real rotation keeps the activity's night mode, so I copy uiMode from main's current configuration.

The new test sets NIGHT_MODE to true, opens a share link and goes to Settings. It clicks darkModeSwitch and builds a fresh MainActivity from the next started intent. It should pin two things: the relaunched app shows PlayerFragment, so the shared video survives the restart, and the uiMode night bits equal UI_MODE_NIGHT_NO.